On the home page, a custom tab-head module with no tabs hides its tab strip. When that same view is later recycled or rebound to a head that does have tabs, the strip stays hidden, so the tabs never appear. A head with tabs should always show its tab strip, however its view was used before.

In aajlyxHomePageMainAdapter, the tab-head binding sets tabLayout to GONE when the tab list is null or empty. The other branch builds the tab title array and fills the strip, but it never sets the visibility back. RecyclerView reuses holders, so a holder once bound to an empty head keeps the strip GONE after it is bound to a head with tabs. The fix is to set the strip VISIBLE at the start of the non-empty branch, so each bind sets visibility explicitly both ways. That is the usual rule for recycled views. Resetting the view in a recycle hook would also work, but it would spread the state across two places.

The existing test already checks an empty head (hidden) and a seven-tab head (classic icon shown, seven tabs). I'll extend it to rebind the first holder to a three-tab head with notifyItemChanged(0). Setting the item animator to null makes the same view get rebound instead of a change holder. I'll idle the main looper, check that child 0 is still the same view, and check that its tabLayout is now VISIBLE.